Resource has two cryptic one-letter methods, a() and b(), which only repeat getContentIfNotHandled() and peekContent(). Fragments call them, so it is hard to tell whether a call consumes the event or only looks at it. Callers should use the descriptive names, and the aliases should be gone.

Right now Resource.a() just returns getContentIfNotHandled() and b() just returns peekContent(). The class comment even documents them as alternatives. Several fragments mix them in ways where the difference matters. SalesReturnItemFragment and TransferTwlFragment peek first with b() and then take with a() only when the tab or type matches. With one-letter names, that intent can't be read at the call site. I'm deleting both aliases rather than marking them deprecated, because they add nothing, and keeping them would invite new callers. The class comment has to drop them too.

Every caller needs switching. That means SalesReturnItemFragment, TransferTwlFragment, ManagerDashBoardView, TransferDetailFragment and MyCourseParentView, each mapping a() to getContentIfNotHandled() and b() to peekContent(). Swapping the two would silently change which observer consumes an event. There may be more callers elsewhere, so I'll search the whole project; the compiler will flag any I miss. Behaviour should not change. A test should pin down that peekContent() keeps returning the value while getContentIfNotHandled() returns it once and then null.